The spotlight user model and similar JSON models are annotated through imports with short, unclear names (r3.u.a.q and r3.u.a.t here, others elsewhere). They should use Moshi's standard JsonClass and Json annotations, so the models are readable and consistent and the JSON mapping keeps working.

SpotlightUser is a data class marked with t(generateAdapter = true), and each property carries q(name = ...) for its JSON key: uid, profilePicUrl, yellow_username, startedAt and expiresAt. profilePicture also has ProfilePictureQualifier. The names r3.u.a.q and r3.u.a.t say nothing about what they do. Sibling models use different but equally unclear pairs (nh1.o_2/s_2, qh1.o_2/s_2). They probably all stand for the same two annotations, but nobody can tell that from reading the code.

I'll import com.squareup.moshi.Json and JsonClass and use them the same way. I'll keep generateAdapter = true and every key name as it is, and leave ProfilePictureQualifier where it is. Aliasing the odd imports would keep the confusion, so I won't. The other models with the same pattern get the same treatment, and I still need to check whether anything else depends on the old imports. A test should parse a payload with yellow_username and profilePicUrl and confirm that username and profilePicture are filled, with the picture going through the qualifier adapter. It should also check that a missing required key still fails.